The network callbacks, including the live-tracking one, are written against unclear types (d_2, b_2, E) with two overloads both named a. They are hard to read and do not line up with the HTTP client's documented callback interface. They should use the standard Retrofit callback, call and response types and method names, with behaviour unchanged.

Today LiveTrackingCallback3 implements d_2<ApiResponse>. One overload a, taking b_2 and E, clears the dialog message and passes response.a() to handleLiveTrackingResponse. Only after that does it reset keepCameraPosition to false, so the flag still applies while the response is handled, and a null body is passed on unchanged. The other overload a, taking a Throwable, shows the server-error toast. I am mapping these one to one onto Retrofit's Callback, Call and Response, with onResponse, onFailure and response.body(). That keeps the ordering and the null pass-through exactly as they are, instead of adding null checks that would change behaviour.

The same mapping has to go into the sibling callbacks. Where they read Gson fields, z becomes JsonObject, t becomes JsonArray, and a(key).g() becomes get(key).getAsString(). Field renames such as changePasswordDialog still need checking against their owning classes. A test should confirm that onResponse with a null body still reaches handleLiveTrackingResponse, that keepCameraPosition is false afterwards, and that onFailure shows the toast.